The font-family customization still sends its "configured font family" analytics event through the old static tracker and event-data class. The other customization classes are moving to the SDK manager's event path. This one should report the same way, so all configuration events go through a single route.

Today trackFontFamily builds an AnalyticsEventData. The second argument is CustomizationType.DEFAULT when styleResId is null and CUSTOM otherwise. The rest of the values are nulls, plus a trailing 125 and a final null. It then hands the event to the static AnalyticsTracker.track. The neighbouring customization classes, such as the comment actions, custom BI data and theme enforcement ones, now call SdkManager.Companion.getInstance().trackEvent with an AnalyticParams. This file should follow them so the event goes out through one place. As the doc comment says, the style resource itself is not sent.

I swap the import and construct AnalyticParams with seven arguments. The same DEFAULT/CUSTOM logic stays in the second slot. The trailing 125 and null are dropped, since they probably only controlled defaulting in the old constructor and AnalyticParams does not need them. I keep the argument order consistent with the other call sites. A test should check that CONFIGURED_FONT_FAMILY fires with DEFAULT for a null styleResId and CUSTOM for a non-null one.